The moment detail screen (and the other ecosphere list screens) call their libraries through short, unclear names instead of the names those libraries publish. This covers the preferences and size utilities, the popup builder, the view-binding annotations, the JSON serializer, the image loader and RecyclerView's item animator. The screen is hard to read and maintain, and it probably does not build cleanly against the declared dependencies. I want these screens to use the libraries' real public API names, so the code reads clearly and compiles. Behaviour must not change: the same layouts, click targets, requests, popup and image loading.

Right now the detail activity is wired up through annotations and helpers whose names tell me nothing. There are j.a.a.o for the layout, j.a.a.z for the "id" extra, xa for each bound view, j.a.a.l for click handlers and e_2 for the after-views hook. The rest follows the same pattern: Qa.c().b("USER_ID",0) reads the stored user id, Xa.a(42.0F) converts a size, new d.f.d.q().a(bean) builds JSON, d_2.a_2(this).a(commentPop) builds the popup with q() and u() to check and show it, and com.bumptech.glide.e_2.a(this)...a(options).a(userImg) loads the avatar. The item animator is tuned with b(300L) and c(300L). None of these are the public names the AndroidAnnotations, blankj utilcode, XPopup, Gson, Glide or RecyclerView APIs expose, so the file is opaque and probably won't resolve against the real artifacts.

The fix is a one-to-one renaming to the published API, keeping every argument as it is. EActivity, Extra("id"), ViewById, Click, AfterViews. SPUtils.getInstance().getInt, SizeUtils.dp2px, Gson.toJson. XPopup.Builder(this).asCustom(commentPop) with isShow() and show(). Glide.with(this).load(...).apply(...).into(userImg). The animator gets setAddDuration and setRemoveDuration. I'm mapping b to add and c to remove. That ordering follows the ItemAnimator setters, and it needs a careful look, because swapping them would silently change the animations. I'm deliberately not reshaping anything else. The Click annotations keep their raw integer ids rather than moving to R.id constants, and the lazy popup creation, the null check on detail and the listener replacement on each click all stay. A broader cleanup would mix behaviour risk into what should be a pure naming change.

The user id reads are an edge case. Two call sites pass an explicit 0 default, and I keep that with getInt("USER_ID", 0). The detail load calls the one-argument accessor, which I map to the one-argument getInt. Its fallback for a missing key may differ from 0. That mismatch was already there, and it deserves a separate look, not a silent change here. The size computation keeps the same formula, screen width minus dp2px(42) divided by 3, so cell sizes stay the same as long as the mapping is right.

Some annotations and classes are written fully qualified (EActivity, Extra, Click, Gson, Glide) while others are imported. That is only style. I just need to make sure every import resolves and the old ones are gone, including d.h.b.d_2, j.a.a.e_2 and j.a.a.xa.

This can't stay local to one file. The same unclear names appear in BaseEcospFragment, AllEcospFragment and EcosphListActivity. The two fragments need EFragment, UiThread and the SmartRefreshLayout calls setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. EcosphListActivity needs the same SPUtils, Gson and SizeUtils replacements. They all have to move together, or the generated annotation subclasses and shared helpers will disagree. Other files that still use the old names need a look too.

To verify, the project should build and the annotation processor should generate the activity subclass, with every ViewById field bound and the "id" extra injected into momentId. A test should check that the like and comment requests serialize the same JSON fields as before. The comment popup should be created once and shown only when it isn't already showing. The image grid cell width should match the expected value for a known screen width and density.